Event-bus messages in the app are identified by bare integers such as 103 and 104, which PayActivity and other screens match against. Each sender and listener has to agree on these numbers by hand, so a typo or a collision breaks refreshes silently. Event codes should be named in one place and used by name everywhere.

Today PayActivity's EventBus handler switches on event.getState() with literal cases. 103 means the diamond balance changed and triggers updateBalance(). 104 means membership status changed and makes detailFragment show a sign price of "5000" or "500" depending on isMember(). Senders such as GooglePayUtil, the gift dialog and the pay dialogs post the same literals. Nothing ties a sender to a receiver except a matching number and a comment. I'll refer to named constants grouped under AppConfig.EventState, such as Event_Money_Change and SUB_CHANGE, rather than build a new event type. That keeps EventBusBean's int state and leaves every existing subscriber's shape unchanged.

The constants have to keep the old values exactly (103, 104, and the others like 109, 111, 112), or listeners I don't touch will stop firing. Switch cases need compile-time constants, so these probably have to be static final ints. PayActivity also needs the AppConfig import. Other files still using raw numbers need a look. A test should check that posting Event_Money_Change still refreshes the balance and SUB_CHANGE still updates the price.